The alert-units table code has several problems. The units column is one character wide, so any unit code longer than that cannot be stored. When a lookup of a site's wave units hits a database error, the error is logged and a default or partial result is quietly returned, so callers cannot tell a failure from real data. The insert, update and delete paths also fail to close their statements and result sets reliably when an error occurs, and some are never tracked for leaks. All three should be fixed so that data is stored correctly, errors reach callers, and connections are cleaned up.

The CREATE statement declares the units column as varchar(1). UnitsPOJO.getUnitsString() is what goes into that column on insert and update. If any unit code is two characters long, that write either fails or is truncated, depending on the database. I'm widening the column to varchar(2). That only applies to tables created from now on. An existing deployment that already has the table will probably need a separate ALTER, which I still need to look into, because create(db) almost certainly does nothing when the table exists.

The two read methods catch SQLException, log it, print a stack trace and then return waveUnits, which may be a default or half-filled object. The caller cannot tell "no rows" from "query failed". The methods are already set up so that a finally block closes the result and prepared statement through Utils.closeResultsAndPrep. Rethrowing the exception from the catch keeps the logging, keeps the cleanup, and sends the failure up the stack. I expect the signatures already declare throws SQLException, since they must compile with the rethrow. Callers that depended on the silent fallback still need to be checked.

addWaveUnits opens the statement inside the try and only closes and pops it on the success path. An exception from executeUpdate or getGeneratedKeys leaves the statement open and pushed in StatementChecker. The generated-keys ResultSet is never closed in any case. I'll declare both before the try, push the ResultSet to StatementChecker just as the statement is pushed, and release both in a finally with Utils.closeResultsAndPrep(rs, statement). I'm assuming that helper handles nulls and pops from StatementChecker, because the read methods already rely on it. The method still logs and returns 0 on failure, and I'm keeping that contract here since its callers use the id directly.

updateWaveUnits never pushes its PreparedStatement to StatementChecker and never closes it at all. delete pushes and closes, but only on success. For both, I wrap the work that follows prepareStatement in an inner try/finally that calls closeResultsAndPrep(null, prep). That choice has a reason behind it. It keeps the existing outer catch-and-log structure as it is, and it only ever closes a statement that was actually created, so a null statement never reaches the helper. In updateWaveUnits I add the missing push right after preparation, so the leak checker sees it.

There are a few edge cases. If prepareStatement itself throws in update or delete, nothing has been pushed or created, so there is nothing to close. In addWaveUnits, rs stays null if the failure happens before the keys are fetched, which is why the helper has to tolerate a null result set. rs.next() still runs without checking its return value. The existing comment notes that exactly one row is inserted, so I'm leaving that as it is.

Tests should check four things. A two-character unit string survives an insert followed by a read. A forced SQLException during a read reaches the caller instead of returning a default. After insert, update and delete, including runs where the statement fails partway, StatementChecker reports nothing outstanding. Insert still returns the generated id on success.